The file download endpoints in the files web service break on some files. If a stored file has no content type recorded, the download fails instead of returning the bytes. The filename in the attachment header is pasted in by hand, so a name containing quotes or other special characters gives a malformed header. Each of the five download endpoints (zip creation, content, thumbnail, thumbnail-or-content, and the URI-based download) builds its response separately, so fixes drift apart. All of them should act the same way: a missing content type falls back to a generic binary type, and the filename header is well-formed for any name.

Five handlers in FsFilesWS build their download response in the same way: createZip, findFileContentResource, findFileThumbnailResource, findFileThumbnailOrContentResource, and the URI-based handler that resolves an FsPath through files.createFsPath. Each one gets an FsResource, wraps its input stream in an AutoCloseInputStream inside an InputStreamResource, and sets the content length from getSize. It sets the content type with MediaType.valueOf(getContentType()). It writes the Content-Disposition header by joining "attachment;filename=\"" with the original filename and a closing quote. CoreWSHelper already has a toResponseEntity(FsResource) that does the same job, so this class has five copies of logic that already lives in one place.

There are two faults. The first is MediaType.valueOf, which rejects a blank value. A resource with no content type therefore throws inside the lambda passed to foundResponseEntity, and the client gets an error instead of the file. I have not traced how foundResponseEntity maps that exception, so that needs a look. The second is the filename, which goes into the header unescaped. An embedded double quote ends the quoted string early, and characters outside plain ASCII are not encoded at all.

I want to fix this once, in CoreWSHelper.toResponseEntity. When NBlankable.isBlank reports the content type as blank, I fall back to MediaType.APPLICATION_OCTET_STREAM, and otherwise I keep parsing it with MediaType.valueOf. For the header I use Spring's ContentDisposition.attachment().filename(...).build().toString() in place of string concatenation, so quoting and escaping follow Spring's rules. After that, each of the five handlers simply returns CoreWSHelper.toResponseEntity(fsResource). The imports of AutoCloseInputStream, InputStreamResource and MediaType in FsFilesWS are then unused and go. I could instead patch each handler in place, or add a protected method on AppModuleWSBase. The helper already exists and already has the right signature, though, and a second shared copy would only add to the drift that caused this.

There are edge cases to watch. NBlankable.isBlank probably treats null as blank, which would cover a missing content type as well as an empty one; I should confirm that. A content type that is present but malformed still makes MediaType.valueOf throw, just as it does today. Whether that should also fall back is a separate question, and I am leaving it alone. If getOriginalFilename can return null, I need to check how the ContentDisposition builder handles it. It probably omits the parameter rather than failing, but I should verify that against our Spring version. How the single-argument filename(String) treats non-ASCII characters also depends on that version, so I need to check whether an explicit charset is required. The header text itself changes slightly, because Spring writes a space after the semicolon. Browsers and ordinary HTTP clients accept that, but any caller that matches the header as an exact string would notice.

Nothing changes about streaming. The body is still an InputStreamResource over an AutoCloseInputStream, and the length still comes from getSize. Apart from the header text and the fallback, callers see the same response. I should also look for other modules that build download responses by hand in the same way, since they would benefit from switching to the helper too.

Tests should exercise the helper directly. A resource with a blank content type should produce application/octet-stream. A normal content type should pass through unchanged. A filename containing a double quote should produce a Content-Disposition value that Spring's ContentDisposition.parse reads back to the same name. A non-ASCII filename should round-trip the same way, assuming we encode it. Content length should equal getSize. One test per endpoint family, checking that the header and content type match the helper's output, would catch any handler that slips back to a hand-built response.